In the trend list fragment, the field that remembers which trend was tapped before opening the full-screen image viewer is named `currentImageIndex`. That name suggests an image index within a trend, not the trend's position in the list. This misleads anyone working on the shared-element return transition, so the field should be named for what it really holds.

When an image is clicked, the handler gets a string shaped like "imageIndex|trendPosition". It stores the second part in `currentImageIndex` along with the clicked view. It then passes the first part as the "position" extra and uses the stored value to fetch `trends.get(...)` for the "trend" extra. So the field holds the trend's position, while the actual image index is a different value. The comment above the assignment already says the trend position is kept for the return transition. The name contradicts it.

I'll rename it to `clickedTrendPosition` everywhere it is used in this class and leave the behaviour unchanged. The repeated `Integer.parseInt(index.split(...)[1])` calls could be swapped for the field. I'll leave them alone to keep this a pure rename. The reenter-transition code probably reads this field too, so every reference needs the new name or the build breaks. Since nothing changes at runtime, a check only needs to confirm that the same trend is still passed and that the return transition still lands on the clicked view.